The helper that fills a modifier with a colour and shape is still called by a single-letter name, `a.b`, at call sites such as the logo circle in ContentRenderer and the icon box in SectionContent. Anyone reading these layouts has to guess what it does. Callers should use a name that says the modifier paints a background.

In ContentRenderer the logo box modifier clips to the circle first. It then calls `androidx.compose.foundation.a.b` with the palette's `logoBackground` and `ShapeDefaults.rectangle`. The comment already explains that this fills the clipped area, so painting the rectangle after the clip keeps it inside the circle. The bare name `b` says none of that. SectionContent has the same problem: its icon box is clipped to `Shapes.rounded(16.0F)` and then `b` fills it with `primaryContainer`. I'm renaming the helper to `background` and updating every caller in the same step. This is the straightforward route over adding an alias, because an alias would leave two names for one behaviour.

Behaviour must not change. The arguments, their order and the clip-then-fill sequence stay the same, so the logo should still render inside the circle. The other callers of `a.b` across the project still need to be found and updated; a compile of the whole project will catch any I miss. No new test logic is needed beyond existing rendering checks. Those should confirm the logo circle and the icon box still show the same fill colours.